Screen transitions across the app use bare integers such as 29, 32 or 28 for screen states. These numbers are hard to read and easy to mistype, and they break silently if state numbering shifts. Each transition should name its destination screen, so that navigation code is readable and checked by the compiler.

In UIBookingAlternateFares, once the user picks an alternate fare, the code stores the fare id in SharedData.mData.mSelectedFareId and then calls UiHelper.goToScreenWithState(29). The comment above it mentions state 32, and nothing in the call says that 29 means booking confirmation. The same magic numbers turn up in the other booking screens, both through goToScreenWithState and through AppHeart.mTheScreen.setState. I want one shared set of named constants in com.albenex.mobility. These should be plain int constants rather than an enum, so that the existing int-taking methods keep working unchanged. Here that means SCREEN_BOOKING_CONFIRMATION in place of 29.

Each constant has to keep the same integer value as the literal it replaces, so that behaviour stays the same. That is the thing to verify. A simple test could assert that SCREEN_BOOKING_CONFIRMATION equals 29, and do the same for the other states used here. The import for the constants class has to be added in every file that uses them. Stale comments that quote raw numbers, such as "state 32", probably deserve a later look.